The rebate dialog's content area shows only a plain summary line. Users have no way to see the merchant activity details or to enter and confirm a rebate amount there, and they cannot tell whether their balance is frozen or whether a rebate is available. The dialog should show all of this so users can act on the rebate directly.

Right now the padded, full-width content block inside RebateDialogContent renders nothing more than a Text of summary. The dialog already holds mechantActivity, rebateInputState, isBalanceFrozen, rebateAmount and isRebateEnabled, but none of them reach this area. So the rebate input, the amount and the enabled/frozen state are invisible exactly where the user has to decide. I want a shared content builder from the activity package that takes those values and returns a lambda, which I invoke with the current scope. That keeps the same layout logic usable by other dialogs, where inlining it here would only serve this one.

mechantActivity is nullable, and I dereference it with !!, so the dialog must only open once an activity is present. I still need to check that every caller guarantees this, or it crashes. The builder lives in another file and needs to exist with a matching signature. A test should open the dialog with balance frozen and with rebates disabled, and check that the summary and the input state render correctly in each case.